All the UI text in the app details, updates, app list and install dialogs is drawn through a call named G1_2.b from package J. Nothing in that name says it draws a text label, so anyone reading these screens has to guess what each call does. I want every place that shows a label to call something whose name plainly says "text" and lives alongside the other material UI pieces. Nothing visible may change: every string, modifier, colour and flag should render exactly as it does now. The point is only that the code reads clearly and is easy to search.

Today ScreenContentLambda imports G1_2 from package J and calls G1_2.b in every branch that shows a label. Those labels are the removal warning, "Check for updates" for two ids, "Store 1.1", the signing-key line built by joining the groups with spaces, "Server address", "Search apps" and "Server". Each call passes the string followed by a long fixed tail of arguments. That tail is null for the modifier, 0L for the colours and sizes, false, zeros, the composer, a changed flag of 6 or 0, another 0, and the default mask 131070. The same pattern shows up in StringResourceContent, UpdatesLambdas, AppListLambdas, InfoText, TextButtonContent, ActionButtonLabel and ListItemContent.

The problem is readability rather than behaviour. G1_2.b tells a reader nothing. Around it are other short names, such as h0_2 in this file and M_2, O_2 and U0 in ListItemContent, and a reader cannot tell which of them is the plain text composable. Giving it a named home, material.Text with a text method, makes each call read as what it is. It also means one search finds every label in the app.

I am keeping the call sites mechanical on purpose. I could wrap each label in a small helper that fills in the defaults, since nearly every call passes the same tail. But that would change the argument layout at every site, and with it the meaning of the changed flags and default masks that the composer relies on. So every call keeps the identical argument list in the identical order, and only the receiver and method name change. The changed values of 6, 0 and 48 and the masks stay as they are. That includes the one case in ListItemContent that passes a colour read from the composer together with mask 131064 instead of 131070. That mask differs from 131070 only by the bits that mark the modifier and colour as supplied, so it must be carried over exactly. In the same way, AppListLambdas and ListItemContent pass a padded Modifier with the changed flag 48, and that has to stay paired.

The replacement has to accept the same parameters as G1_2.b, with the same types and order, or these calls will not compile or will mean something different. I still need to confirm that before switching over. Only the G1_2 import goes in each file. The other J imports, such as h0_2 here and M_2, O_2 and U0 elsewhere, stay because they are still used. Further files that call G1_2.b probably need the same treatment, so I will search the project for any remaining references. Whether G1_2 itself can go away depends on whether anything else still uses it, and that still needs a look.

The expressions that build the strings must stay untouched. These include the ternaries for "Not set", "Retry", "Install", "Update", "Connecting…" and "Connect". They also include the quoted query in "No apps match" and the key line with its newline and joinToString call. The skip checks around each call stay as they are too.

A test should pin down that each screen still shows the same text after the switch. Good cases are the null repoUrl showing "Not set", an InstallError showing "Retry", and a query like abc showing No apps match "abc". A build check should also confirm that the changed files no longer import J.G1_2.